Spanish players who reach section 3 can end up in the wrong games. The Spanish entry screen's class list has no section 3 games from groups 3 through 7 and no section 3 random-level screen. The Spanish es_menu3_4_6 "next level" jumps send children into the Portuguese menu3_* activities. Every section 3 game reached from the Spanish side should be a Spanish one and should be known to the Spanish entry screen, so a Spanish session never switches language partway through.

The class array in es_principal lists the Spanish activities the app knows about. For section 3 it only holds es_menu3_8_1, 3_8_2, 3_8_4, 3_8_5 and the two section 4 games. Besides those it holds the section 2 screens and the shared helpers such as silabar_es, es_formar_palavras and configuracores. The Spanish games in groups 3 to 7 and the random-level screen es_aleatoriosC are missing. Navigation inside those games is also wrong. In es_menu3_4_6, both the random-sibling switch and goToRandomLevel build Intents for the Portuguese menu3_4_* and menu3_3_* classes, so a child playing in Spanish lands in Portuguese content.

I will add es_menu3_3_1, 3_3_3, 3_3_4, 3_4_1, 3_4_2, 3_4_4 through 3_4_6, 3_5_1, 3_5_3, 3_5_4, 3_5_6, 3_6_1, 3_6_4 through 3_6_6, 3_7_1, 3_7_2, 3_7_4 through 3_7_6, and es_aleatoriosC to the array. I will keep configuracores last and leave the existing entries in place. I will also point every Intent in the Spanish games at its es_ counterpart. Classes those Intents name but I do not add here, such as es_menu3_3_0, 3_3_2, 3_3_5 and 3_4_3, still need a check that they exist and are listed elsewhere in the array. The other Spanish section 3 games probably have the same Portuguese targets and need a look too. The recursive goToRandomLevel path for locked levels must still resolve to an es_ class. Robolectric tests should open each Spanish game from its menu entry, confirm that it stays open, and check one right answer and one wrong one.